Several screens and actions send no analytics today. These include the Your Home and Hidden Homes map views, opening a home from the Your Home map, adding a co-shopper, editing received, sent and two-way co-shopping connections, sorting the leaderboard, and showing a Zillow-owned map marker. Product needs these events reported consistently through the shared analytics interface so usage can be measured.

The analytics interface already holds a set of default methods, such as trackYourHomeSearchAgainButtonClickEvent, that wrap trackEvent(category, action, label) or trackPageView(path). Each implementer gets them without extra work. The new screens and actions have no such methods, so callers would have to build category and label strings at each call site. I'll add more default methods in the same style: page views at "/YourHome/Map" and "/HiddenHomes/Map", and events under "YourHome", "Coshopping", "Leaderboard" and "Map". Keeping the strings in one place stops them drifting across features. Defaults also mean no implementer has to change.

The three co-shopping edit methods share the action "EditInvite" and differ only by the label "Received", "Sent" or "TwoWay". The leaderboard sort takes its label from the caller. The map-marker event passes the zpid as a fourth value, so I need to check that a four-argument trackEvent overload exists in the base interface and takes an int. The UI sites that should fire these events probably change too. A test should mock the tracker and verify the exact category, action, label and value each method sends.